Password login cannot be started from the screen's coroutine scope the way the other actions can. Its logic sits in a private suspend function with no launchable form. The login path should be launchable as a coroutine block carrying the identity, password, repository and blocked callback, like the pin, face and status actions.

Today `passwordLogin` is a private suspend function. It takes an identity, a password, the `ShopRepository` and a `blocked: (String) -> Unit` callback, and it always runs `shop.setLoading(false)` in its `finally`. Because it is private and has no launchable form, code elsewhere cannot hand it to `scope.launch`. The delayed update, health check, reconnect, pin and face actions are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, and I want login to match. I will keep the function private rather than widen its visibility. A class in the same file can still call it, and the login logic stays in one place.

The wrapper stores the four arguments and forwards them in `invoke`, ignoring the scope. Callers may pass a callback that returns a value, so I type `blocked` as `(String) -> Any?` and adapt it with a lambda that drops the result. The constructor also takes a `completion: Continuation<*>?` that it never uses. This keeps the same constructor shape as the sibling wrappers and `ListUpdateContinuation`. I need the `Continuation` and `CoroutineScope` imports. A test should check that invoking the wrapper reaches `passwordLogin` with the same identity and password, passes any blocked message through to the callback, and leaves loading false afterwards, including when login throws.